The template tab tests are flaky and leak state into later tests. The "create a group" test sometimes checks the tab before the group shows in it. That happens because the manager's list updates first, on a worker thread, and the tab refreshes afterwards. The two cloud-tab tests also log an account in and never log it out. Later tests and test classes then start logged in, and late cloud answers can land in the wrong test. Each test should wait for what it asserts and leave no account logged in.

In the group test, I wait until `WdLabelTemplateManager.shownGroupList()` contains the new name. Then I lay out the tab and look for the text. But the group is added on a worker thread, and the tab's list is refreshed from the main thread only after that. So the manager can already hold the group while the tab's rows don't yet. The wait condition has to cover what the assertion checks. I'll add a small helper, `shows(tab, text)`, that lays the tab out tall (20000, as the existing call does) and looks for the text. Then I'll make the wait require both the manager list and the visible row. The later `assertNotNull` stays as a final check.

The two cloud-tab tests use `cloudTabWithATemplate()`, which logs an account in through `AccountSupport.registeredAndLoggedIn`. Their `finally` blocks call `AccountSupport.stop()` without logging the account out. The remote account singleton outlives the test, so whatever follows starts logged in. Its pending cloud answers can also still be delivered later. I'll add a `signOut()` helper to run in each `finally` before `stop()`. It first calls `AccountSupport.settle()`, so outstanding cloud replies are handled in the test that asked for them. Then, only if `WdAccountManager.isRemoteLogin()`, it logs the remote account out with `logout(null)`. The order matters: stopping the server first could leave requests dangling. The guard avoids logging out when the login never succeeded.

Other test classes that log in need the same cleanup in their teardown, such as the messages, members and home-jobs tests. The tests should pin down that the new group appears as a row in the tab. They should also check that, once these tests finish, no remote login remains for later classes.